On the video details title, the time, published-time and updated-time rows never appear. Their text is filled in, but every bind hides them. Each row should show when it has something to display, so users can see when a video was posted and updated.

Right now the binder reads `timeData` and takes its first entry as `timeText` and its last as `updatedTimeText`. It writes those into `tvTime` and `tvUpdatedTime`, but it unconditionally sets `timeView`, `publishedTimeView` and `updateTimeView` to invisible, so the text never shows. Only `tvCategory` gets a real visibility rule, based on whether `item.category` is empty.

I want each row to follow its own data. `timeView` shows when `timeText` is not null or empty. `publishedTimeView` follows `tvPublishedTime.isVisible`. That view's visibility is probably set elsewhere, so I still need to check where and in what order it happens. For the update row, a one-element list makes first and last the same string, so I require `timeData` to have more than one entry and a non-empty `updatedTimeText`. This avoids showing the same time twice. A null `timeData` keeps the old `tvTime` text from an earlier bind, but the row is now hidden in that case. Tests should cover null, one-element and two-element `timeData`, including an empty last entry.